The tab view factory and the content view factory claim to return Any?, although each always yields a view. Every caller has to cast the result before use. The factories should declare that they produce a controller view, so the compiler checks the type and the casts can go.

TabViewFactory implements Function4<Any?, Any?, Any?, Any?, Any?>. Its invoke casts the first argument to LayoutInflater, the second to ViewGroup and the third to TemplateFactory2?, then builds a view, probably a TextSelectorView, EmptyTemplateView or TabItemView depending on type. The declared return type is Any?, so nothing states that a view comes out. ContentViewFactory has the same signature and needs the same fix. I keep the four Any? parameters, because callers probably pass these factories through a generic four-argument slot. I narrow only the return type to ControllerView and use the function-type syntax. Return types are covariant, so any place that expects a Function4 returning Any? still accepts the factories.

Every branch of invoke now has to return a ControllerView. That only compiles if each of those view classes is a ControllerView, which still needs a look. TemplateWithView's template property also needs to become public, probably so a caller can get at the wrapped template once the cast is gone. A test should check that every supported type returns a non-null ControllerView, and that a wrong argument type still throws ClassCastException.